Two methods in Queries have names that don't match their behavior. dropTable only deletes rows and keeps the table and its schema. insertdescription updates the description of an existing store and inserts nothing. Callers and readers get misled about what will happen. The names should say what each method actually does, with no change in behavior.

In Queries, dropTable's own comment says it removes every row but keeps the table and its schema, and that a missing table or other failure is printed and swallowed. So it really empties the table. insertdescription runs an UPDATE on stores keyed by store_id. It touches only rows that already exist, and an unknown id changes nothing silently. I'll rename them emptyTable and updateDescription, and change the "Drop table" comment header to match. The bodies stay as they are. I considered adding aliases, but that would keep the misleading names in use. A plain rename is cleaner.

Every caller has to move to the new names. QueriesTest calls both methods, and other callers in the project probably do too, so I still need to search for them. The tests should keep checking the same things. After the call, "Sate kambing" should be the first store's description and the second store should be untouched. After emptyTable on store_photos, isNotEmpty should report false.